The weather visuals check tiles against bare numbers such as 0, 17, 18, 19, 29, 5 and 6. In the fog mist-spawn check, a reader can't tell which terrain each number means, and a later renumbering could break it without anyone noticing. Use the named terrain types so the intent is clear and the values stay in step with the terrain definitions.

The mist-spawn check in FogCloudVisual reads level.map[c] and compares it to raw integers. It rejects 0. It always allows 18, 17 and 19, or any cell with a trap in level.traps. It also allows 29, 5 and 6, or cells flagged in level.water. Going by the sibling weather classes, these are chasm, the three trap tiles, water, door and open door. The same numbers appear in the snow, hail and rain visuals, which are getting the same cleanup, so this file should read the same way and use Terrain.CHASM, Terrain.TRAP, Terrain.SECRET_TRAP, Terrain.INACTIVE_TRAP, Terrain.WATER, Terrain.DOOR and Terrain.OPEN_DOOR.

I'm not adding a shared helper. Each visual has its own inclusion and exclusion rules, and this change should stay purely a change of names. The behaviour has to stay identical: the order of checks is kept, and so is the guard that t stays below Terrain.flags.length. I still need to confirm each constant has the value it replaces. A test should pin down that each of these tiles gives the same mist-spawn result as before.